The home screen's scroll listener no longer lines up with the home fragment's accessors or the pull-to-refresh frame's enable call. Resting the home list at the top should still re-enable pull-to-refresh, with the listener reaching the fragment through its current accessors.

Today `onScrollStateChanged` checks three things: the state is 0 (idle), the grid layout manager's first completely visible position is 0, and the fragment has a non-null ptr frame. If all hold, it calls `setRefreshEnabled(true)` on that frame. It reaches the fragment through `getGridLayoutManager` and `getPtrFrame`. The sibling listeners move to an "…Of" style: `recyclerViewOf` in the scroll-to-top listener and `handlerOf` in the banner listener. So I switch this one to `gridLayoutManagerOf` and `ptrFrameOf`, keeping all three conditions exactly as they are.

The frame's enable call becomes `a(true)`. That name is unclear, so I still need to check that `a(boolean)` on the ptr frame type really is the refresh-enable toggle and not some other setter. I keep the null check ahead of the call. The class still only turns refresh on and never off. I am also adding a note to the class comment saying it is attached as a scroll listener on the home RecyclerView.

A test should check three cases. When scrolling goes idle with item 0 fully visible, refresh gets enabled. When the scroll state is non-zero, or the first completely visible item is not 0, the frame is left alone. When the fragment has no ptr frame, nothing throws.